When the photo preview is opened from the communities gallery, scrolling toward the end of the loaded photos should fetch the next album page. If the user swipes to the end again before that fetch returns, the preview must not ask for a further page. Only one page should be requested at a time. Nothing currently guards this behaviour against regressions, so a test is wanted.

PhotoPreviewActivity keeps a pageNo counter and a userActivities list behind its viewPager. Reaching the last item probably triggers a request for the next album page. The risk is that several page-change events arrive while the first request is still pending. Each event could then bump pageNo, skipping pages or asking for the same data twice. I want to pin the intended behaviour in the existing GalleryStoryTest rather than change the activity. Whether the activity already holds back a second request while one is pending still needs a look. If it doesn't, this test will show it.

To set up the story, I sign in and create three public posts through fenrozaServices so the gallery has content. I launch CommunitiesGallery and measure and lay out its recycler so view holders exist. I click the first item after the header and launch the started PhotoPreviewActivity. A small helper moves the pager to size minus two and then size minus one, so a real page change to the end fires each time. I record pageNo and swipe to the end twice with no settling. After that, pageNo should be exactly one higher. Then StartApp.settle lets the pending request finish, one more swipe to the end should raise pageNo by one more, and the test asserts page + 2.